View holders and fragments look up their child views through ids taken from a separate `ResourceIds5` holder, not from the app's generated resource class. Those ids may not match the real layout ids. Lookups should resolve through the app's own resource ids so the right views are found.

Right now the `ListViewHolder` constructor calls `view.findViewById(unnamed.ResourceIds5.recyclerView)` and casts the result to `RecyclerView`. It is unclear what `ResourceIds5` really holds. If its values don't match the ids the layout inflater assigns, `findViewById` returns null or the wrong view, and the cast or later use of the adapter fails. The same pattern runs through many holders and fragments, such as `TextViewHolder2`, `LabelViewHolder`, `InvoiceViewHolder` and `WarehouseMapFragment`. They should all move together, so I'm pointing every lookup at `lozi.loship_merchant.R.id`.

Here I import `lozi.loship_merchant.R` and use `R.id.recyclerView`. That keeps the name the same and relies on the layout declaring that id. In some other files the names differ, for example `titleViewId` becomes `R.id.titleView`, so the real layout ids still need a look. After this, nothing may reference `ResourceIds5`, which probably lets it be removed. A test should inflate the real item layout and check that `recyclerView` is non-null and is a `RecyclerView`.